When a reply is generated right after the streaming reply panel opens, the AI memory setting is sometimes ignored: the generation behaves as if memory were off even though the user turned it on. Each generation should honour the user's actual stored AI memory preference.

Inside the LaunchedEffect keyed on generationId, StreamingReplyPanel builds a ReplyEventCollector and passes it aiMemoryEnabled.value. That is a snapshot of a UI-side state taken at launch. Probably that state is collected from appPreferences with an initial default. If the stored preference has not been emitted yet when the effect starts, the collector gets the default instead of the user's choice, and memory-related handling for that generation is skipped. The effect also does not restart when the state later updates, because it is keyed only on generationId.

Rather than adding aiMemoryEnabled as a second effect key, which would restart collection of responseFlow partway through a generation, I'll suspend on appPreferences.aiMemoryEnabled.first() at the top of the effect and pass that value in. The setting is then read from the source once per generation, and it stays fixed if the user toggles it mid-stream. This needs the kotlinx.coroutines.flow.first import. One thing still needs a look. The wait on first() runs before ReplyRepository.responseFlow is collected, so if that flow is hot without replay, early events could be missed during the wait. A test should open the panel with the preference stored as true, start a generation at once, and check that the collector receives true.